When a TIFF file is written, entries that hold offsets (strip or tile offsets, pointers to other directories or objects) cannot be given their real values, because the file layout is not yet known when the entry is created. The real offsets must be written into those entries once the layout is final, in the file's byte order.

Today DirectoryEntry keeps its value in a final bytes array that is set in the constructor, and there is no way to change it afterwards. createEntry builds a placeholder by writing a single zero with the entry's first codec, so the entry already has the right width. What is missing is a way to overwrite that placeholder once the offsets are known. Rebuilding the entry is a poor fit, because directories and chains keep references to the same entry object. So I will drop final from bytes and add a method that replaces the data in place.

The new data must be exactly as long as the old. The entry's size, and whether its value fits inline or lives elsewhere, was decided when the layout was computed. A different length would break that layout, so I will throw IllegalArgumentException naming the description. If valueObject is non-null, it must receive the same bytes, or the two could disagree about the value.

The new chain class calls this from applyByteOrder, once for each run set and once for each single reference. Tests should check three things: a same-length replacement updates the bytes and valueObject, a different length throws, and the entry's count stays unchanged.